The HTTP transaction debug database in the debug toolkit can't be used like a normal Room database. Its implementation class is written against a set of wrapper types with unclear names instead of the androidx Room and SQLite API. Building it through Room's database builder therefore doesn't line up with what Room expects. There is also no way to wipe the logged transactions.

The HTTP log screens need to open this database through Room and read transactions from it. Users also need to be able to clear the whole log.

Today the implementation class extends HttpTransactionDebugToolDB but overrides methods with names and types that are not Room's: createTracker returning a ChangeTracker, createOpenHelper taking a DatabaseConfig and returning an OpenHelper, autoMigrations taking a LinkedHashMap, autoMigrationSpecs, and typeConverters. The open helper is built from an OpenHelperCallback and a FrameworkOpenHelper, and it reads an Application off the config. Where those packages come from is unclear. What matters is that the new view model builds this database with Room.databaseBuilder, and Room drives an _Impl through RoomDatabase's own abstract methods. With these names, the class either doesn't compile against RoomDatabase or never gets called.

The fix is to speak Room's API directly. The overrides become createInvalidationTracker, createOpenHelper(DatabaseConfiguration) returning a SupportSQLiteOpenHelper, getAutoMigrations(Map), getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The helper becomes a RoomOpenHelper wrapped in a FrameworkSQLiteOpenHelper. Room's configuration exposes a Context, not an Application, so the local variable's type changes with it. The argument to getAutoMigrations widens to Map so it overrides the real signature.

I could keep the wrapper types and adapt them, but that would fight the rest of the code. The sibling FMTDatabase_Impl is moving to the same androidx types, and TagDbOpenCallback, which serves both databases through its variant switch, now extends RoomOpenHelper.Delegate. RoomOpenHelper's constructor is what accepts that delegate, so this class has to follow. The two identity hash strings, the table name http_transaction_debug_tool and the empty table and view maps stay as they are. The DispatchingHandler entry in the type-converter map also stays, with an empty list.

RoomDatabase also declares clearAllTables as abstract, so I have to supply it, and it doubles as the "clear the log" action. It asserts it is not on the main thread and takes the writable database. Inside a Room transaction it deletes everything from http_transaction_debug_tool. In the finally block it ends the transaction and runs a full WAL checkpoint. It runs VACUUM only if the connection is not still inside a transaction, because VACUUM fails inside one. This matches the shape of the clearAllTables that FMTDatabase_Impl gets. The remaining overrides further down the file, the DAO accessor among them, still need a look to confirm they use Room types too. I also need to confirm that TagDbOpenCallback's variant 1 branch creates exactly the table this class deletes from.

For tests, I want to build the database with Room.databaseBuilder under the name http_transaction_debug_tool and insert a few rows. Then I call clearAllTables on a background thread and check that the table is empty and the database can still be queried. Calling it on the main thread should throw. The type-converter map should hold DispatchingHandler with an empty list, and the auto-migration list should be empty. Reopening an existing file should succeed without a migration error, which it probably will since the identity hashes are unchanged.